The Robolectric test for the playback resources call boots whatever Application class the test environment picks by default, not a plain Android application. That can make it depend on unrelated startup wiring or fail. It should run against a bare application so its outcome depends only on the call under test.

PlaybackResourcesCallTest runs under RobolectricTestRunner with no Config, so Robolectric chooses the application for it. If that is the app's own Application subclass, its onCreate probably sets up singletons and other global state that this test never needs. That setup could fail in the test environment or carry state between tests. The test only sends a request to a MockWebServer and parses the resources and the rights error, so a plain android.app.Application is enough. I am adding @Config(application = Application.class) and the two imports it needs.

I could mock or reset what the real application sets up, but pinning the bare Application is simpler. It also matches what I am doing in the sibling Robolectric tests: LocalePickTest, AddToWatchlistCallTest, UserActivityHistoryTest, RequestSyncTest and MapBroadcastTest. Several of those also gain resetInstance teardowns, but this test leaves no singletons behind that I know of. I still need to check that nothing here relies on objects the real application used to create. The test should still pin down the request sent and the parsed resources and error.